Request construction across the app passes a bare literal 1 as the HTTP method for JSON and form POST requests. Readers have to know Volley's numbering to see that these are POSTs. The method should be stated by name everywhere, so the intent is obvious.

Right now ScreenTracker builds its JsonPostRequest with the literal 1 as the method argument. The same literal appears wherever JsonPostRequest or FormPostRequest is constructed, in CourseService, AgreeDocsActivity, FormSubmitter, the profile and explore fragments, and the document screens, in both Java and Kotlin. The literal works only because it matches Volley's numeric code for POST, and nothing at the call site says so. I'll replace each one with Request.Method.POST. That keeps the value the same, so behaviour, timeouts and retry policies don't change.

Some files already import com.android.volley.Request because they type the variable as Request. ScreenTracker, CourseService and DocumentPhotoController probably don't, so they need the import. I need to check every other call site passing 1 for an existing Request import, and watch for a clash with any other class named Request. There's nothing to test at runtime beyond a build, since the method value is unchanged.